The shop's message handling uses local names that say the wrong thing. The value from msg.arg1 is called "kind", yet it is both priced and stored as the account's rank. The value from msg.arg2 is called "uid", yet it is matched against each row's rank to place an avatar. Each row is just "b". The names should say what the values are, with no change in behaviour.

In ShopHandler, case 43 shows a dialog, takes msg.arg1, subtracts priceOf of it from the account's time, and stores it as the account's rank. The image-loaded case reads msg.arg2, finds the stored image path for it, decodes the file if there is one (otherwise the bitmap stays null and clears the avatar), and walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition. When a row's Balance.rank equals that value, it sets the bitmap on the holder of child i - first. So both message arguments are avatar ids that also serve as rank values. Calling one "uid" suggests a user id and invites mixing them up. I'll use avatarId for case 43, loadedAvatarId for the loaded image, and item for each Balance row. The adapter in StrongestInviteListener probably gets the same "item" name so the two read alike.

This is only a rename, so every expression keeps its operands and order: the negated price, the cast to short, the child index. I won't change the null-bitmap behaviour or the loop bounds. Similar renames are going on in ProfileHandler and FriendListActivity. A test should check that a loaded avatar still lands on the row whose rank matches msg.arg2, at child index i minus the first visible position. It should also check that case 43 still deducts the price and sets the rank from msg.arg1.